In the news list, the hit count goes up on the wrong tab. Every news tab bumps the count of its last-clicked item whenever a "look_news_add_" message arrives. Only the tab where the user actually opened the article should show the extra view.

Right now `addSeeCnt` reacts to any `Message` whose string contains "look_news_add_". It adds one to the hits of `dataList.get(index)` and refreshes `newsListAdapter`. `index` is only set in `itemClick`. It is a separate field in every instance of this fragment, but each tab receives the same event. So every tab that is alive increments whatever item sits at its own `index`. That is the default 0 if the user never clicked there. Tabs the user never touched get wrong counts.

I plan to give each fragment a private `openedHere` flag. I set it in `itemClick` next to `index`. `addSeeCnt` then acts only when the flag is set and clears it right away, so a repeated or stray message can't count twice. I considered putting the tab's category in the message and matching on `remoteCategoryId`. That would also need changes wherever the event is posted, which probably happens in `ConsultingDetailActivity` and still needs a look. A purely local flag avoids touching that code.

One edge case remains. If the detail screen never posts the message, the flag stays set until the next matching message arrives. Tests should check three things: only the clicked tab increments, an unclicked tab is unchanged, and a second message without a new click changes nothing.